The field injector for FetchRandomSubredditOrPostActivity, and its sibling injectors, take the Reddit API dependency as `b0_2`, a type whose meaning is unclear. These setters should accept a `retrofit2.Retrofit` instance so the activities receive the client the app actually builds. They should also read clearly to anyone wiring or maintaining the dependency graph.

Right now `injectRedditRepositoryNew` takes a `b0_2` and stores it straight into `activity.repository` with no conversion. The same parameter type is used across the injectors for WikiActivity, ViewUserDetailActivity, ViewPrivateMessagesActivity, SubmitCrosspostActivity, ReminderListingActivity and CommentActivity. Since each setter is a plain assignment, the parameter type has to be assignable to the field type. So the fix is to change the parameter to `Retrofit` and replace the `or.b0_2` import. I don't want a wrapper or a cast inside the setter, because that would break the one-field, one-assignment pattern these classes follow. The doc comments that mention `b0_2` by name need rewording to say `Retrofit`.

Other code has to change along with this. The `repository` field on the activity, and the `apiHolder`-style fields elsewhere, probably need to be declared as `Retrofit` too. Whatever calls these injectors with the built client still needs a look, to confirm it now passes a `Retrofit`. Nothing about ordering or null handling changes. A test should confirm that a given `Retrofit` instance ends up in `activity.repository` and in no other field.